The score and feedback screens reach the ranking service only through stacked casts on `ApiClient.instance.provider`, which is typed as a plain Object. That is noisy and fragile. Callers should get the feedback service directly from the client, with the compiler checking the types.

In GameOverActivity2, once the highscore is saved, the rank query casts `ApiClient.instance.provider` to `ApiClientProvider` and casts its `get()` result to `FeedbackService` before calling `getRank`. The cause is on `ApiClient`: `provider` is declared as `Object`. So every caller repeats the same casts, and a wrong type only shows up at runtime. FeedbackActivity and BaseQuizActivity do the same dance. I could hide the casts in a helper, but fixing the field type at the source is simpler and lets the compiler check every caller.

Once `ApiClient.provider` is declared as `ApiClientProvider`, the call here becomes `provider.get().getRank(...)` and the `ApiClientProvider` import goes. This only works if `get()` returns `FeedbackService` rather than Object. That declaration still needs a look. The lazy `new ApiClient(13)` guard and the `ResultCallback(11, this)` wiring stay the same. A test should check that the rank request still goes out with the current highscore and reaches the callback.